Sharing a blended image is unreliable. The exported file is PNG data, but the share intent labels it as JPEG. The output stream is never closed, so the file may be incomplete when another app reads it. The completion message can also corrupt the earlier "processing" message. Shared images should arrive intact and correctly typed.

At the end of the blend, the code takes a new message from the handler but reuses the same Bundle `b` that went out with the earlier "processing" message. It flips `processing` to false and sends it again. Since the first message may not be handled yet, changing that shared Bundle probably changes what the handler reads for the earlier message. Allocating a fresh Bundle before setting `processing` to false leaves the first message untouched. That is simpler than trying to copy or synchronize.

In the share path, `targetBitmap.compress` writes PNG to `fOut`, but the stream is never closed. The receiving app may see a truncated file, and the descriptor leaks. I'll close it right after compressing, inside the existing try, so the catch handlers still cover any failure. I'll also set the intent type to "image/png" so it matches the bytes. A test should check that the shared file decodes fully, that the MIME type is image/png, and that the handler sees processing=true and then processing=false.